The int preference helpers carry a meaningless numeric suffix ("3"). Callers reading the SMS verification count or the stored language index cannot tell from the name that these read and write an int. They should have a name that says what they store, with behaviour unchanged.

Util's int getter reads the key from the default shared preferences and returns 0 when nothing is stored. Its setter puts the int and commits. Nothing in either helper's name says "int". CertificationActivity uses them for the "smsCount" throttle: the request path compares the count against 5, and handler message 1 increments it. The Utils facade forwards the getter, and SwipeBackActivity reads "language" through that facade. I'd rather rename to getAppPreferencesInt/setAppPreferencesInt than add wrappers alongside the old names, because keeping both invites drift. The doc comment also has to point at the new setter name.

Stored keys and defaults stay the same, so existing saved counts and locales keep working. Every caller must move in the same step, including through the Utils wrapper, or the build breaks. Any other callers in the project probably still need a search. A test should pin that setting "smsCount" and reading it back round-trips, and that an absent key reads as 0.